The practice screen has two problems. When a user types a number too large to fit an int into the jump-to-question box, the app crashes instead of showing the usual "Please Enter Value Between 1-1000" message. Also, answering the last question of a set and pressing OK does not wrap around to the set's first question. Both should behave sensibly, and tests should cover both.

In `gode`, the empty string is caught first. Every other value goes straight into `Integer.parseInt`, so a long digit string such as "99999999999" throws a NumberFormatException that nothing catches. I want to wrap the existing parse-and-range checks in a try and catch NumberFormatException. In the catch I show the same "Please Enter Value Between 1-1000" toast the empty case uses. I prefer that to pre-checking the length or parsing as a long, because it also covers any other string that isn't a valid int, and it leaves the 1001 and 0 messages alone. The javadoc should say so. In the test, I'm adding "99999999999" to the refused inputs next to "", "1001" and "0".

`start()` always increments `CK` and `QNO`. After the set's last row, `VK`, it walks past the end. I'll reset first: if `CK == VK`, set `CK = LK` and `QNO = 0`, then let the existing increments land on the first question. That assumes `LK` is one below the set's first row, which probably needs a check. The new test inserts a row 1000 into current_affairs and jumps to it, expecting "1000/1000". It answers and presses OK, then expects the first question's text and "1/1000".